Fragments register their broadcast receivers as not exported by passing the platform flag straight to registerReceiver, and the same call is repeated in many places. That three-argument form is tied to newer Android releases. Registration should work on every supported device version, with the not-exported intent kept.

In BaseChatHistoryFragment, and in the cart, product details, comments, news feed, ingredients, chat room, finalize purchase and product list fragments, the receiver is registered with registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). That overload and the constant belong to newer API levels. On older devices this probably fails at runtime or draws a lint error. Guarding each call with its own SDK check would repeat the same branch at every site. So I'll write one Context extension, registerNotExportedReceiver, in the util.android package. It picks the right call for the running version, and each fragment just calls it with the receiver and filter.

Every call site needs the import and the one-line call. The product list fragment calls it on the activity instead of the fragment's context. Once the direct constant reference is gone, some Context imports may be unused and need a look. Unregistering is unchanged. A test should check that on API 33 and above the flag is passed, and that on older levels registration still goes through without it.